The custom-command builder copies the message bytes into a scratch array. It then copies that scratch array into the command buffer. The intermediate copy does nothing useful and makes the code harder to read. The command should be built straight from the message, and the bytes sent must stay exactly the same.

Right now the builder allocates `literaryCount` with the same size as `msg` and fills it element by element in a loop. It then copies it with `System.arraycopy` into `cmd` at offset 3, after the 0xff, 0x0e and length header bytes. `literaryCount` is an exact duplicate of `msg` and is used for nothing else. I can pass `msg` to `arraycopy` directly with the same offsets and the same `contentCount`. Nothing is mutated in between, so the output is identical.

`contentCount` is still `msg.size`, so the copy bounds cannot change. An empty message still gives a 3-byte header with a zero length byte. As before, `contentCount.toByte()` truncates lengths above 255. I'm keeping that behaviour as is. A test should check the exact bytes for a sample message and for an empty one.